The settings screen tests stop at the first obstacle: on the test device there is no Play Store, so the upgrade paywall only shows a "queryProductDetails failed" error and no purchase is ever exercised. The account screen test checks only the free plan. On the account screen, the manage subscription button (and restore and renew) does nothing at all for a paid Google Play plan. I want these tests to cover a whole purchase: plans at Play's prices, a cancelled purchase, and a completed one the backend accepts. I also want a paid plan's manage button to open Play's subscription page.

Today `upgradePlanOpensThePaywallWhichAsksPlayBilling` taps the upgrade item and keeps stepping the app until some dialog text contains "Throwable". It then asserts that the sheet reports "queryProductDetails failed". `accountShowsTheFreePlanWhoseSubscribeOpensThePaywall` opens Shop, waits for the start-subscription button, checks "Free", and expects the same failure from the paywall. Together they only prove that the sheet reached Play Billing. Nothing covers prices, the purchase flow, or what happens after Play reports a purchase. In `SubscriptionsViewModel`, `onManageSubscriptionClick`, `onRestorePurchaseClick`, `onRenewTrialClick` and `onRenewCancelledPlanClick` are empty, so a paid user has no way to reach Play's own page.

For the view model, I keep the last result of `fetchSubscriptionDetails` in a field, taking it with `getValueOrNull` in an `onEach` before the mapping. The manage click reads that field. If the plan is `SubscriptionInfoBo.Paid` with a `GooglePlay` provider, it dispatches `GlobalNavigationAction.Browser` with the provider's `manageSubscriptionUrl`. Any other state does nothing. Restore and the two renew clicks call the same handler, because Play's page is where those actions happen for a Play plan. Keeping the click logic in the view model fits the existing navigation actions better than having the fragment build an intent.

The tests need a Play catalogue and a way to complete a purchase. `setPlayCatalogue` gives the test's billing client one "pro" subscription product with two base plans. The monthly plan is P1M at 9.99 and the yearly plan is P1Y at 99.99, each with one offer. Prices are converted to micros with `movePointRight(6)` and marked as infinitely recurring. How `BillingClient.setCatalogue` and `setPurchase` are provided in the test build still needs a look in the other files. On the backend side I need a stub endpoint that records a Play purchase for the page, and I need to read `billing/iap/subscriptionInfo` back, so I add the `subscription` and `pageId` helpers.

`tapForPaywall` can no longer wait for an error. It takes an `until` text, keeps stepping until that text is shown, and returns both the texts and the dialog so the caller can click inside it. `buyMonthly` clicks the "$9.99" plan and then the start-subscription button, and steps a fixed number of times afterwards.

The upgrade test should pin down four things. First, the sheet lists "$9.99", "$8.33" and "Billed yearly at $99.99", so the yearly plan is shown per month. Second, with no purchase at Play, leaving the flow closes the sheet and the page still has no subscription. Third, once Play holds a purchase with a matching token and the backend has it on record, buying again leads to `SubscriptionSuccessFragment` and shows "Subscription success title". Fourth, the backend then stores `base_plan_id` "pro-monthly" under the google provider. The cancelled case matters because it is the easiest path to break: the sheet must close without leaving a subscription behind.

The account test becomes `accountShowsThePaidPlanWhoseManageButtonOpensPlay`. It records a yearly purchase through the stub, validates it through `validatePurchase` (expecting `is_valid` true), and waits for the manage button. It then asserts that "Pro" and "$99.99" are shown. After the click it checks that the next started activity is `ACTION_VIEW` and that its data starts with the `manage_subscription_url` stored by the backend. I use a prefix check because the browser navigation probably may adjust or extend the URL. The test needs the `Intent`, `shadowOf`, billing and success-fragment imports.